The TWMAuth login code is hard to follow. The error record passed to the listener has fields named p1, p2 and p3, which say nothing about what they hold. The login flow is split across private methods called Login2, Login3 and logout2, which don't say what each step does. The success-URL field is misspelled "SUCESS". Please tidy these names so someone new to the class can trace the login and logout paths and the onError payload without guessing. Also clean up the redundant null-then-assign pattern around the HTTP calls. Behaviour, URLs and the public listener interface must stay exactly as they are.

Today, when the login code hits an exception or a WebView error, the code fills a small inner class, Info_onError, with three fields, p1, p2 and p3. It then posts MEG_ON_ERROR to myhandler, and the handler forwards them to ctListener.onError. Every site that fills them carries a comment explaining that p1 is the error type code (1 for a main program exception, 2 for a WebView network error). p2 is a message string and p3 is the Throwable, or null in the onReceivedError network case. Those comments exist only because the names carry no meaning. I'll rename the fields to errorType, message and throwable. The inline comments on the type codes stay, because they still document what the values 1 and 2 mean.

The login path has the same problem. getLoginData calls Login2. Login2 shows the spinner, checks isTokenValid and either queries SSO on a background thread or falls through to Login3. Login3 builds the dialog and loads url_req_login in the WebView. The handler also calls Login3 when the token check or data query fails, with comments reading "Launch Web Login". So Login2 becomes startLogin and Login3 becomes launchWebLogin, which matches what those comments already say. The DEBUG_MODE log tags change with the names. Login3's own log line currently says "Login2():" even though it runs in Login3, so naming it launchWebLogin fixes a misleading trace. logout2 is the method the logout thread calls to hit URL_REQ_LOGOUT and return a ret_code, so it becomes requestLogout.

URL_RSP_LOGIN_SUCESS is set in two places, the field initializer and the Staging branch. It is read in shouldOverrideUrlLoading, both in startsWith and in a debug log. I'll correct the spelling to SUCCESS at all four spots. The string value "twmconn://success" must not change, because the redirect match depends on it.

In both queryLoginDataFromSSO's HTTP path and the logout request, HttpResponse is declared null and then assigned on the next line. Collapsing that into one initialized declaration changes nothing at runtime, since execute either returns a response or throws.

Everything renamed is private or package-private: the private methods, the private URL field, and the inner class fields. I considered whether anything outside the class reaches Info_onError's fields. The class has no access modifier and its fields are package-private, so another class in the same package could in theory touch p1 to p3. That is unlikely, but I should grep the package before finalizing. The public surface stays untouched: MEG_* constants, getLoginData, and the listener's onError signature. A compile of the project is the real check that no reference was missed. I'm deliberately not restructuring the error handling, for example by passing the info through Message.obj instead of a shared mutable field. That would change threading behaviour, and this is meant to be a pure rename.

For verification, I'd pin down that a redirect to twmconn://success still triggers the success branch in both default and Staging modes. A forced exception should still reach onError with type 1, the same message text and the original throwable. A WebView receive error should still report type 2 with a null throwable. A valid token should still go through the SSO query, and an invalid one should still open the web login. Logout should still deliver its ret_code through MEG_LOGOUT_ENDCALL.